In the kitchen flow controller, the auto-set-scale-unit branch passes its response through an awkward explicit cast to LibResponse inside a conditional. The SET_SCALE_UNIT branch right below already does without it. The two branches should read the same way, with no change in behaviour, so the code is easier to maintain.

In runOnReceiveData, the code reads receiveData[2] and treats a non-zero value as success. For AUTO_SET_SCALE_UNIT it calls singleTask.acceptResponse with a ternary that chooses between LibCommonResponse.SUCCESS and LibProtocolResponse.SET_UNIT_FAIL, and it casts only the second operand to LibResponse. The SET_SCALE_UNIT branch builds the same ternary with no cast and assigns it straight to a LibResponse local, which tells me the conditional already resolves to a type acceptResponse takes. That makes the cast noise and likely a leftover.

I will drop the cast and leave the ternary as it is. I won't pull the value into a local as the sibling branch does, because this path does not use it again. Success or failure still maps to the same constants, and noticeAllowInteract stays as it is. No new test logic is needed, though existing tests of both the 0 and non-zero byte cases should still pass. If anything, I'll confirm the project still compiles with the conditional typed this way.